The main screen and the attendance screen each carry their own copy of the same tab-switching code: make a tab's fragment on first use, hide the old one, show the new one, and colour the chosen label. The copies have already drifted, for example in how they commit the change, and the main screen's notification jump reaches into the tab bookkeeping directly. I want one shared piece of tab behaviour that both screens use. Each screen should keep its current commit timing. Opening the messages tab from a notification should still land on the announcements page.

Right now MainActivity and NewPunchActivity each keep a Fragment array, a currentTab starting at -1, and an array of label TextViews. Their selectTab methods do the same thing. They return early if the tab is already current, and hide the current fragment if there is one. They create and add the new fragment on first use, or show it if it already exists. Then they update currentTab and set each label's colour to c5c7fff for the chosen tab and c999999 for the rest. The one real difference is the commit: the main screen uses commitAllowingStateLoss, and the punch screen uses commitNowAllowingStateLoss. NewPunchActivity also toggles newPunchMode after switching, which belongs to that screen only.

I'll pull this into a small class in ui.base, FragmentTabs. It takes the FragmentManager, the container id, the labels, a factory for making a tab's fragment, and a commitNow flag. Each screen passes its own flag, false for main and true for punch, so neither screen's timing changes. The fragment array is sized from the label count, so the two screens no longer hard-code 4 and 3. The activities keep their public selectTab and getCurrentTab and just delegate, so callers of those methods are unaffected. The factory is a one-method interface so that this::createTabFragment fits. I'm leaving the newPunchMode toggle in the activity after tabs.select, because it is screen-specific.

The awkward part is turnToNotification in MainActivity. When the messages fragment doesn't exist yet, it builds a Bundle with page set to MESSAGE_PAGE_NOTIFICATION. It then creates the fragment, writes it straight into tabFragments[TAB_MESSAGE], and adds it hidden in a separate transaction. I could add a "pre-create" method to the helper, but that pushes screen-specific knowledge into it. Instead I'll keep a messageArguments field. turnToNotification fills it when tabs.getFragment(TAB_MESSAGE) is still null, and createTabFragment attaches it to the new MessageFragment. When the fragment already exists, the EventBus post of "showMessagePage" stays as before.

This does shift timing. The messages fragment is no longer added hidden at notification time. It is made when the messages tab is first selected, with the announcements page in its arguments. I still need to check whether anything counts on that fragment existing, or receiving events, before it is shown. If turnToNotification fires twice before the tab is opened, the second call now just rebuilds the same arguments, where before it would have posted the event to the hidden fragment. The result should be the same. When no notification arrived, messageArguments is null, and setArguments(null) leaves the fragment with its defaults, as before. The imports of FragmentTransaction in both activities, and ResourcesUtils in MainActivity, become unused and can go. NewPunchActivity may still use ResourcesUtils elsewhere, so I'll check before removing it there.

One behaviour worth noting is that select checks nothing against the array bounds, the same as the old code. An out-of-range tab would still throw. The colour constants now live in the helper, so both screens stay in step if they change.

A test should check the following. Selecting the current tab does nothing. The first selection adds a fragment made by the factory, and a later switch hides the old fragment and shows the existing one without making another. getFragment returns null until a tab is first chosen. The chosen label gets c5c7fff and the others get c999999. Each screen keeps its commit mode, so after select the punch screen's transaction has already run. For the main screen, a turnToNotification(true) before the messages tab exists should give a MessageFragment whose page argument is MESSAGE_PAGE_NOTIFICATION.